Events that reach the report database as a batch lose their click time. That breaks the oldest-first order in which stored events are sent, and an event without extra parameters can make the whole batch fail. Query cursors are never closed. An event reported through the interval path without a JSON object also carries the previous event's additional parameters in its upload. Stored batches should keep each event's click time and accept missing optional fields. Each event should carry only its own parameters. These fixes, plus a few small resource leaks nearby, should be covered by tests.

Today `ReportDao.insert(List<Report>)` writes only user_id, click_id, is_right_now and additional_parameters, so click_time is never stored for batched rows. `query` then orders by click_time ascending, and with that column empty the "oldest first" promise in its own comment has no effect for these rows. The optional fields go through `bindString`, and the insert comment already warns that a null there rolls back the whole batch. An event reported with no parameters has a null additional_parameters, so one such event throws away all its neighbours. `query` also opens a cursor with `rawQuery` and never closes it. The finally block only ends the transaction.

I will add click_time to the insert. I will bind user_id, additional_parameters and click_time through `DatabaseUtils.bindObjectToProgram`, so a null becomes SQL NULL. click_id stays on `bindString`, so a missing click id still aborts the batch. I considered substituting empty strings for nulls. That would hide the difference between "no parameters" and "empty parameters", so NULL is the better fit. For the cursor, I will hoist it out of the try and close it in the finally block before `endTransaction`. That way it is released on the error path too, where the method returns the rows read so far.

The leftover parameters come from `TaskUser`. `reportInterval` and the method next to it write click_id, click_time and additional_parameters straight into the shared map from `getGameParams()`. A later call without a JSONObject therefore keeps the old additional_parameters. Cloning the map per call, as the 260 path already does, confines those keys to one event. I will correct the comment on that path, which cites click ids written by the report methods as a reason for its copy. The other clean-ups belong in the same pass: the `ReportAssemble` builder copy never takes `max_id`, `getCpuMaxFrep` never destroys its process, and the `/proc/cpuinfo` reader is never closed.

For tests, `clickIds` should assert that no uploaded row has additional_parameters, because none of those events was given any. That catches leakage between events. The batching test needs to idle the worker thread's looper after the five `reportInterval` calls. Otherwise the database loop may run before the worker has cached everything, and the loop would race the worker.

A new test should build a `ReportDao` from its own `DBConfig` whose cursor factory records every `SQLiteCursor` it hands out. It should insert two reports with a fixed click time, only one of which has parameters. It should then query with "0" and a limit of "9" and check that both rows come back and that the second still has its click time. That proves the null-parameter row did not roll the batch back and that click_time is persisted. Finally, it should check that at least one cursor was made and that every recorded cursor is closed.